The planimetering screen's binding class exposes its fourteen views under single-letter fields (a through n). The class comment is the only thing that says which letter is which view. Callers such as the activity and the measurement tests therefore read like viewBinding.n.setText or b.l.performClick, which is hard to review and easy to get wrong. The fields should carry the names of the layout ids they hold, such as llReturn, mapView, tvArea and btnUndo, and every reader should be updated to match. The same cleanup is wanted for the other binding classes.

Right now ActivityPlanimeteringBinding declares fourteen public final fields named a to n. Its protected constructor takes the views as well-named parameters, btnClear through tvMu, in alphabetical order by id, and assigns each one to a letter. The only key to the letters is the class comment: f for llReturn, g for mapView, n for tvArea, and so on. Each caller has to translate by hand. PlanimeteringActivity wires the click listeners on f, e, l, k, a, d, c and j, and forwards lifecycle calls to g. The area test taps on g and reads n and i. One wrong letter still compiles, because several fields share a type: c, d, h, i, j, l, m and n are all TextView. So the code would quietly bind the wrong view.

The fix is to name each field after its id. The field type and the constructor parameter stay exactly as they are, so each field keeps its type: layout3D and llReturn are LinearLayout, iv3D, btnLocation and btnMapType are ImageView, mapView is MapView, and the rest are TextView. The constructor's parameter order also stays the same. Its comment says that order has to match the casts in ActivityPlanimeteringBindingImpl. Because I touch only field names, the Impl class should need no change, though I'll check that it doesn't reach the letters directly. Once the fields are renamed, the assignments become this.btnClear = btnClear and so on, so the mapping is obvious without the legend. I'll reduce the class comment to its first sentence, since the rename list no longer means anything. I'm not adding accessor methods or a second set of aliases. Public final fields named after ids are the usual shape of a data-binding class, and keeping the letters alongside would leave two names for every view.

Every reader of the letter fields has to move to the new names. In PlanimeteringActivity that covers initView, on3DClick (iv3D and tv3D), the clear dialog's reset of tvArea and tvMu, and the mapView calls in onDestroy, onPause and presumably onResume. In MeasureToolsJobsTest it covers the two area tests. ActivityQuanqiuListBinding gets the same treatment, with recyclerView and refreshLayout replacing a and b. Its callers, and those of any other binding classes renamed alongside it, need a search so that none still use the old letters.

This is a pure rename with no change in behaviour, so a successful compile catches most mistakes. The subtle risk is pairing a name with the wrong letter between two TextViews. The existing tests guard against that. They should keep asserting that tvArea reads "0.0m²" after two taps, that btnUndo brings back the triangle area, and that btnClear resets tvArea and tvMu to "0.0m²" and "0.00亩". They should also keep checking that two btnZoomOut clicks produce a km² reading. If any of those were swapped, the text assertions would fail.